The singleton component's builder and view-model key lookup use names that do not match what the rest of the app is expected to call. The entry point is `newBuilder()`, the module setter is `setModule(...)` and the final step is `build2()`. Callers expect the usual chain: `builder()`, then `applicationContextModule(...)`, then `build()`. `getViewModelKeys()` also calls a mixed set of key-provider method names. I want the builder to use the standard names and the key set to call the provider names the key factories expose. The app should then compile and wire up as before, with the same behaviour.

The component has a static `newBuilder()` that returns a fresh `Builder`. The builder has two methods. `setModule(ApplicationContextModule)` rejects null at once through `Preconditions.checkNotNull`. `build2()` runs `checkBuilderRequirement` on the module and then constructs `SingletonCImpl`. The javadoc on both methods refers to `build2()` by name, and the one on `build2()` also names `setModule()`. Further down, `getViewModelKeys()` returns an `ImmutableSet` of nineteen keys, one per view model. The calls behind those keys vary: some are `proxyProvideViewModelKey()`, some `provideKey()`, one `provideInstance()`, and three have screen-specific names such as `provideSettingsKey()`.

The cause is a naming mismatch rather than a logic bug. Code that starts the component probably uses the conventional `builder()` / `applicationContextModule(...)` / `build()` chain, and the current names break that. The key calls have the same problem: they must match whatever each `*_HiltModules_KeyModule_ProvideFactory` actually exposes. That naming looks like it is moving. Most factories probably now expose a plain `provide()`. Settings, Splash and Terminal expose `provideSettings()`, `provideSplash()` and `provideTerminal()`. VoidPortal and Void keep `provideKey()`. I still need to confirm each of those names against the factory classes themselves. The work elsewhere in this round is in the same vein. `MainViewModel` moves to `enterLockTask`/`exitLockTask`, `isDeviceOwner`, `isLockTaskPermitted` and `canDrawOverlays`, and the loading view's parameter becomes `visible`. So this is part of aligning call sites with renamed APIs.

I am keeping the fix to renames and leaving behaviour alone. I could add a `build()` alias next to `build2()` or keep `newBuilder()` as a forwarding method, but that leaves two names for the same thing. The aliases would also not fix the key calls, which must hit methods that exist. The bodies stay as they are: `checkNotNull` in the setter, `checkBuilderRequirement` before `new SingletonCImpl(module)`. That way null rejection and missing-module detection keep happening where they happen today. The javadoc gets updated so it names `build()` and `applicationContextModule()` instead of the old names.

The edge cases are the ones the builder already guards. Passing null to the module setter should still fail at that call, not later. Calling `build()` without ever setting the module should still fail in `checkBuilderRequirement`. In `getViewModelKeys()` I keep the same nineteen factories in the same order, so the set's contents do not change. I change only the method names invoked. It is easy to "normalise" everything to `provide()` and break the Settings, Splash, Terminal, VoidPortal and Void entries, which have different names.

Other code has to move with this. Any place that starts the component with `newBuilder()`, `setModule(...)` or `build2()` needs updating, most likely the application class. That still needs a look. The key factory classes must actually declare the methods I am calling, or this will not compile. Alongside this, `MainViewModel` gets its policy and overlay calls renamed. It also gains `filterNotNull()` on the tap-state flow, a `d`-level log call and `onPwdDialogDismiss()`. `MainActivityContent` switches to the `visible` parameter.

A test should build the component through `builder().applicationContextModule(module).build()` and get a non-null component back. It should also check that passing null to `applicationContextModule` fails immediately, and that calling `build()` without a module fails. A second check should take `getViewModelKeys()` and assert it holds exactly the nineteen expected view-model keys. That pins down that the renamed provider calls still return the same keys as before.